The board helper that builds snake and ladder move actions triggers a stream of compiler and IDE warnings. It calls the deprecated boxing constructor on Integer, casts values read from collections that are probably already typed, and allocates an action list that seems to be replaced before it is ever used. This is part of a wider tidy-up across the game's scenes. The goal is to clear those warnings and make the file easier to read. Snake bites, ladder climbs and destination lookups must behave exactly as they do now, including how a bad plist value fails.

In getSnakeBiteAction, actionList is created as a new ArrayList when it is declared, and then the switch on DataStore.screenType probably gives it a fresh list in each branch. That makes the first allocation wasted work. I will drop the initializer so the variable is only declared. Before I do, I have to check that every branch, including any default, assigns actionList before it is used. If one does not, the compiler will reject the definite-assignment rule, and that would show me a real gap rather than something to paper over.

The (String) casts on arLocations.get(nIndex) in the three location loops, and the (CGPoint) casts on boardLookup.get(...), only make sense if those collections are raw types. They are probably declared with their element types already, which makes the casts redundant. If the compiler complains once they are gone, the right fix is to tighten the declaration, not to bring the cast back. The ladder-foot move that is built and never added stays exactly as it is. Changing what actions are returned is out of scope here.

Both places that turn a plist string into an int go through new Integer(...) and then unbox the result. That constructor is deprecated. Integer.parseInt gives an int directly, parses the same way and throws the same NumberFormatException, so the existing comment about non-numeric ladder values still holds. A null input also throws NumberFormatException under both. The destination lookup already skips parsing when stValue is null, so nothing changes there. I prefer parseInt to Integer.valueOf because the callers want a primitive, and valueOf would only box the value again. The same reasoning drives the matching cleanup in Util.stringToPoint, which moves from new Float to Float.parseFloat, and in the other scenes, which drop temporaries and fix misspelled names.

Tests should pin down behaviour, not structure. A ladder position should return a single move to its plist destination. A snake bite should produce one move per plist location with y flipped against the height. An unknown position should return the default destination. A non-numeric destination should still throw NumberFormatException.